The device module has no monthly running report. Operators want to open a station or boiler and see this month's running statistics, such as water fault counts, and then choose an earlier month (back to January 2017) to compare figures. Today that data cannot be requested from the backend.

DeviceApiClient is a thin wrapper over the Retrofit DeviceApi interface. Each method, saveValveTiming for example, takes a Map body and returns the api call's Observable. There is no call yet for the monthly report endpoint, so a report screen and its presenter have nothing to subscribe to. The fix is to declare the POST to "hps/device/report/month" in DeviceApi with a MonthlyReportBean response. Then I forward it here as fetchMonthlyReport, keeping the same pass-through shape rather than building the request map inside the client. That way the presenter decides the parameters (optionType, station, device, year and month, type) the way the other calls do.

Besides this, I still need MonthlyReportBean, a presenter and contract that handle null data as empty and failures as error, DateUtils helpers for the current year and month, and the activity with its month picker. A test should check that the current month loads first, that the picker's years run from 2017 to now, that choosing 2017-03 re-queries and updates the figures, and that a month with no data shows "--".